UnityMainActivity, the Unity bridge activity, produces a steady stream of compiler and lint warnings that bury the ones that matter. It has locals that are assigned and never read, an empty if block, a bare numeric SDK level in the network-settings branch, static constants reached through `this`, and raw literals where named values exist. The wanted outcome is a class that reads cleanly and no longer triggers these warnings, with identical behaviour toward Unity and the SDK. Sibling helper classes are getting the same tidy-up, so the style should match across them.

Several spots in this activity are noise. `StartFNSDK` copies `FNConfig.fn_platformId` and `fn_platformTag` into locals that nothing reads. `GetDeviceInfo` fetches `deviceid` through `PhoneTools.getDeviceID(_context)`, and its only use is an `if (deviceid.isEmpty())` whose body is empty. `gotoNetworkSetting` compares `Build.VERSION.SDK_INT > 10`. `caculateWifi` reads `this.CONNECTIVITY_SERVICE` and `this.WIFI_SERVICE`, which are static fields reached through an instance. `loadFileAsync` builds the constant "1" with `String.valueOf(1)`, and `openMessage` passes a bare 0 as the SharedPreferences mode. None of this is a functional bug, but each one raises a warning or makes a reader stop and check.

For each case I want a rewrite that keeps behaviour exactly the same. `Build.VERSION_CODES.GINGERBREAD_MR1` is API level 10, so keeping the strict `>` with that constant leaves the branch unchanged and gives the number a name. `MODE_PRIVATE` is 0, and `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE` are the same static strings as before. The literal "1" equals `String.valueOf(1)`, and it is still passed as the `type` argument to `mDownLoadManager.startDownload`. I leave the unused `deviceid` and the empty branch out entirely instead of giving the branch a fallback like the one `operator` has. The device ID is never sent anywhere in this method, so inventing a default would add behaviour rather than tidy it.

The one place that needs care is dropping the `PhoneTools.getDeviceID` call. If that helper has side effects, such as caching a value or touching a permission-guarded API, removing it could change behaviour. Also, the old `isEmpty()` call would have thrown if it returned null, and removing it removes that throw. I need to check the helper before I'm confident nothing relied on either. Reading the `FNConfig` statics had no visible effect beyond possibly loading the class, and `initFNSDK` runs first anyway.

The same cleanup goes into the sibling classes. EventManager switches to `Context.MODE_PRIVATE`, and ShareManager, ShareTask and GpsManager lose their dead locals, so the style stays consistent across the module. A test should pin down that `gotoNetworkSetting` still opens `ACTION_SETTINGS` above API 10 and `ACTION_WIRELESS_SETTINGS` otherwise. It should also confirm that `openMessage` still writes "content" to the package-named preferences file, and that `GetDeviceInfo` still reports "cmcc" when the operator is empty.